The custom edit-text binding class doesn't fully satisfy the data binding base class contract. Its dirty-marking method is a standalone public method rather than the framework's invalidate hook, and the variable and field-change callbacks aren't provided. Bring it in line with the library's expected binding shape, as with the other dialog bindings.

Right now CustomEditTextBinding defines its own public markDirtyAndRebind, which sets mDirtyFlags to the single bit 0x1L under a lock and calls requestRebind. The constructor calls it after setRootTag. Because the name is custom, it doesn't override the ViewDataBinding invalidate hook. Callers that use the framework's invalidateAll on this binding probably don't get this layout's flag reset. It also lacks setVariable and onFieldChange, which the base class probably expects subclasses to implement.

I'll rename the method to invalidateAll with @Override and keep its body unchanged, then point the constructor at it. Since the layout has no variables or observable fields, setVariable and onFieldChange both simply return false. Keeping a separate helper that also overrides invalidateAll would only duplicate the logic. CustomButtonLoadingBinding gets the same treatment. The new dialog bindings already follow this shape. Any external callers of markDirtyAndRebind still need to be checked and switched. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false.